The Avro output of the S3 sink can be malformed. After every flush, the writer starts the next file's container header before any record has arrived, so a file that never gets data can be left holding only a header. When the schema changes before any record reaches the current file, a second header is written into the same stream. Every Avro file should contain exactly one header, for the schema of the records it holds, and no file should contain a header without data.

Today doWrite calls postFlush() when the first record arrives. postFlush() builds a DataFileWriter and calls create() on the output stream whenever avroSchema is set. Because postFlush() also runs as the commit callback, the next file gets its header straight after each commit, with no record behind it. On a schema change, doWrite checks currentConsumerPosition. At -1 it calls postFlush() again, which puts a second header on the same stream. Otherwise it calls flush(), and the callback writes the new schema's header ahead of the data.

I want to create the writer lazily. postFlush() only resets avroSchema to null. doWrite builds the DataFileWriter and calls create() only when avroSchema is null, meaning this record is the first in its file. On a schema change it calls flush() only when avroSchema is non-null and differs from the incoming schema. A non-null schema now always means a header has been written and data appended, so the currentConsumerPosition branch goes away and there is always something to commit. I still need to confirm that flush() always invokes postFlush(), and that the old dataFileWriter's buffered blocks reach the stream before the commit closes it.

The record that triggers a schema change has its offset notified before the forced commit, and the storage layer clears its upload state on commit. The storage therefore has to re-notify that offset, or the next file probably gets keyed by the wrong record. That belongs with the storage change. Tests should check three things. A schema switch yields two readable files, each with one header and the right records. A flush followed by no records leaves no header-only file. The second file's key carries the offset of the record that changed the schema.